The static-style helpers that composite conditions such as ConditionAnd use to delegate to child conditions share names with the CezanneCondition methods they implement, so matchesUrl and matchesId read as self-recursive overloads. They should get distinct, intention-revealing names so composite conditions are easy to read and hard to mis-call.

ConditionAnd implements matchesUrl(cc, url) and matchesId(cc, id, usage) by looping over its children and calling inherited helpers that are also named matchesUrl and matchesId, taking the child condition as an extra first argument. evaluateTheme calls a helper named evaluateThemeCondition. Overload resolution picks the right method today, but at a glance the body looks like recursion into itself, and a dropped argument could silently bind to the wrong overload. I want the helpers renamed so each name says it acts on a given child: conditionMatchesUrl, conditionMatchesId, and applyThemeCondition.

The helpers probably live in AbstractCezanneCondition, so the renames start there, and every other composite or wrapping condition that calls them (likely an Or or Not variant) must follow, otherwise compilation breaks. Behaviour should not change: an empty or null conditions list still returns false, and the first non-matching child still short-circuits to false. Existing tests on And matching, including the empty case, should keep passing unchanged.